This dialog fragment calls `RxView.e(...)` and `ContextCompat.e(...)`. These are the tab-button click streams and the text-colour lookups. The name `e` is unclear, and it probably does not match anything in RxBinding or the support library, so the class does not build against them. Several other screens have the same pattern.

I want these calls to use the libraries' real public methods, with behaviour unchanged. Each of the three tab buttons should still ignore repeat taps within 400 ms. The selected and unselected labels and list rows should keep their current colours. The app needs to compile again.

This class subscribes to taps on three buttons, `choose_image_btn1` to `choose_image_btn3`, in `inData`. Each subscription goes through `RxView.e(...)` and then `throttleFirst(400, TimeUnit.MILLISECONDS)`, and it calls `showCollectionTab`, `showRecentTab` or `showThirdTab` with the emitted value. The tab-switch block colours `mVolume1`, `mVolume2` and `mVolume3`, and several adapters colour the title and `tvName` text. All of these colours come from `ContextCompat.e(context, R.color.…)`. The name `e` is unclear. RxBinding's method for a view's tap stream is `clicks`, and the support library's call for a colour resource is `ContextCompat.getColor`. These `e` calls probably resolve to nothing, and that is why the file does not compile.

The fix is to call those two methods directly. That means `RxView.clicks(view)` for the three buttons and `ContextCompat.getColor(context, id)` everywhere a colour is set. The arguments stay the same: the same view lookups, the same `R.color` ids (`colorPrimaryDark`, `normal_for_disable_button_b3_text`, `color8080`, `white`) and the same context. The surrounding logic also stays the same. That includes the `checked == position` test, the `numda` handling and the background drawables.

I could add a small helper named `e` somewhere so the existing calls resolve. I reject that because it hides standard library calls behind a meaningless name, and every other screen would still read oddly. I could also read colours with `getResources().getColor(id)`. That form is deprecated and needs a theme argument on newer API levels, while `ContextCompat.getColor` already handles that. I also keep `throttleFirst` with its 400 ms window rather than moving to plain `OnClickListener`s. The throttle is there on purpose, as the comment at the top of `inData` says: a quick double tap should rebuild a list only once.

One detail I need to check is the emitted value type. Elsewhere the project subscribes to `RxView.clicks` with `Action1<Void>`, which suggests the RxJava 1 flavour of RxBinding. In that flavour `clicks` emits `Void`. The lambdas here pass that value into `showCollectionTab(click)` and the other two handlers, so their parameter types still need a look to make sure they accept it. Lambdas stay fine as long as the parameter types line up. `ContextCompat.getColor` returns a resolved ARGB int, which is what `setTextColor(int)` expects. The `context` field used in the adapters and the tab block must be non-null when these run. The calls already depend on that, so nothing new arises there.

The same substitution is needed at the other call sites across the project. The rhythm dialog fragment, the dynamic detail menu view and the goods detail container fragment all use the same `RxView.e` and `ContextCompat.e` forms. The goods detail container fragment also changes how it reads the VIP config from `AppConfigDataHandler`. Any remaining `.e(` calls on these two classes elsewhere probably need the same treatment, and a project-wide search should confirm none remain. Otherwise the build will still fail somewhere else.

For tests, the first check is that the module compiles. Beyond that, a UI test should pin down three things. Tapping each tab button switches to the matching tab and sets that label to `colorPrimaryDark` while the other two get the disabled colour. Two taps inside 400 ms trigger only one rebuild. List rows in the checked or selected state use `color8080`, and the others use `white`.